The group member screen is hard to read and easy to misread. The member list is called `list1`, a member about to be removed is held in a variable called `groupInfo`, and plain status replies are stored as `mGroupDetailResponse`. `getHome` also declares its own Gson that hides the activity's field, so two parsers appear to be in play. I want names that say what each thing holds, and a single Gson per screen. Adding, removing and toggling members, and dissolving the group, must behave exactly as they do now. The aim is that the next person to touch this screen is not misled.

In GroupCreateDetailActivity, the field `list1` is the list of group members. `initDate` creates it empty, and it is passed into every `GroupPeopleAdapter` the screen builds. The delete toggle in the item click handler builds a new adapter over `list1` with `isDel` flipped. The remove-member dialog's OK handler reads `mGroupAdapter.getItem(position)` into a `UserInfo` called `groupInfo`, then passes its id to `exitGroups` next to `mGroupInfo`'s ids. Having both `groupInfo` and `mGroupInfo` in one call invites a wrong reading. The remove and dissolve callbacks parse a `BaseResponse` into a variable named `mGroupDetailResponse`, which suggests a details payload that is not there.

I am renaming the field to `memberList`, the dialog local to `member`, and the response locals to `mBaseResponse`. These are pure renames. The OK handler still looks the member up by position when it is pressed. It still depends on `mGroupInfo` having been set by a successful details response. The "200" checks, toasts, `getGroupDetails` reload, EventBus post and `finish()` all stay as they are. I rename every use of `list1` in this file. It is a private field, so nothing outside the class should refer to it, but the compiler will confirm that.

`getHome` currently starts with `Gson gson = new Gson();`, which hides the `gson` field, and its response callback parses with that local. I am removing the local so the callback uses the field, like every other request in the class. I could have kept a fresh instance per call. But a field that exists and a local with the same name that hides it is exactly the confusion I want gone, and nothing here configures a special Gson. The one edge case is timing. With the local gone, `getHome` relies on the `gson` field being set before it runs. I still need to check where the field is assigned, probably in `onCreate`, and that no caller can reach `getHome` earlier. If it can, parsing would throw inside the callback instead of working.

The same cleanup applies to the sibling screens so the naming matches. GroupDetailActivity's `getHome` has the same local Gson. Its doc comment says the method does not depend on `onCreate` setting the field, and that sentence has to go once the local does. I will check the same initialization order there. Its `addGroups` parameter becomes `userIds` to match `setUserIds`, and its response local becomes `mBaseResponse`. In GroupAddActivity, `mGroupInfoList` actually holds `UserInfo` and becomes `mUserList`, including in the comment that describes position indexing. The click handler also builds a comma string, a substring and a String array that nothing reads. I can delete those while keeping `getAddGroups(addFriend)` and the empty-selection toast as they are. MyGroupActivity's `list1`/`list2` become `myGroups`/`hotGroups`, and the misspelled `mHomeRespronse` becomes `groupListResponse`.

I am leaving the `isDel`-by-new-adapter toggle and the position lookup at OK time as they are. Changing either would be a behaviour change, and this work is about readability only. The comments around them still describe the code correctly after the renames, so they stay.

There is little new logic to test, so the checks should pin down unchanged behaviour. `getHome` on both detail screens should still parse a response when called after `onCreate`. Removing a member should still send that member's id, and a "200" reply should trigger a details reload. Dissolving the group should still post `ExitGroupEvent` and finish only on "200". On the add screen, confirming with nothing checked should still show the toast and send no request. Confirming with several rows checked should send their ids in list order.